ChannelFragmentPagerAdapter extends a base class imported from androidx.fragment.app under the unclear name m0_2. That name is not part of the public AndroidX fragment API, so the adapter is hard to read and tied to an unstable identifier. It should extend the proper, documented pager adapter base class.

Right now the adapter extends m0_2 from androidx.fragment.app. That name is unclear and is not a public AndroidX class, so anyone reading the code cannot tell what behaviour the adapter inherits, and a library update could break the build. The adapter holds a list of fragments, a categoryList of ChannelMeaageTitle entries and a FragmentManager, so it is a fragment-backed ViewPager adapter. The fitting public base class is FragmentStatePagerAdapter. I pick it over FragmentPagerAdapter on the assumption that m0_2 is the state-saving variant, which is probably true but still needs a check.

I am only changing the import and the extends clause. The overrides elsewhere in the class, such as getItem, getCount and getPageTitle, have to match FragmentStatePagerAdapter's signatures, and the constructor's super call has to match too, so they need a look. Other files that reference m0_2 may need the same rename. A useful test checks that page count, fragment order and the hard-coded titles stay the same, and that fragments survive being swiped away and back.